Several provider-master tests in ProviderJobsTest start by copying the shared masterId field into a local variable called id and then use only that copy. The alias adds nothing. It is one more line per test, and a reader has to check whether id ever differs from masterId (it never does). Please tidy these tests so they refer to the master id directly. Every assertion, endpoint and expected status and response code should stay exactly as it is. This is a readability cleanup only. Test behaviour must not change.

Six tests open with the same line, `long id = masterId;`: getProviderMaster, listProviderMasters, patchProviderMaster, deleteProviderMaster, deleteProviderMasterProperty and providerMasterRulesAndErrors. After that, they use `id` to build paths like "/providermasters/" + id and "/providermasters/" + id + "/properties/p1", to call the helpers master(id) and listed(id), and in getProviderMaster as the expected value from get("id").asLong(). Nothing reassigns `id`, so it is always the same value as masterId.

Nothing is broken. The cost is clutter and a small mental check each time: a reader sees a local and has to make sure it isn't a freshly created master or a changed value. masterId is a field of the class, probably set up per test elsewhere in the class, which is why the alias was never needed.

One option is to keep a local but give it a clearer name. That still leaves a redundant line in every test. Another is to change the helpers master and listed so they default to masterId and take no argument. I won't do that, because the Long.MAX_VALUE not-found checks go through expect and patch rather than these helpers, though other callers probably would pass other values, and it would hide which master a call is about. The simplest fix is to delete the alias and write masterId at every place id was used. The long primitive widens the same way in both cases, so the string concatenation and the isEqualTo comparison behave identically.

The main edge case is missing an occurrence. Once the declaration is gone, any leftover `id` won't compile, unless some other `id` in scope happens to catch it. I'll check that the class has no field or inherited member named `id`. If one exists, a missed replacement would compile quietly against the wrong value. In patchProviderMaster the for-loop variable is named `master`, which sits next to the helper call master(masterId). That already works today with master(id), so nothing changes there. JSON string literals that contain the text "id", like {"id":1,"currencyType":"CASH"}, are payload and must stay untouched. The Long.MAX_VALUE not-found calls stay as they are.

Nothing outside this file needs to change. The helpers keep their signatures, the endpoints and expected codes (PRVDMSTR_GET_404, EMPTY_TYPES_400, PRVDMSTR_CANT_UPDATE_ATR_TYPE_400, PROP_GET_404) stay the same, and so do the status expectations and the page bounds in listProviderMasters.

Since this is a pure refactor, the tests themselves are the check. They should compile, and the same set should pass with the same assertions: the fetched master's id equals masterId, the master appears in the list and disappears after the DELETE, the patch merges properties to p1=new, p2=v2, p3=v3, and the delete-property call leaves only p2. If any test's outcome changes, some substitution was wrong.